Our UI code reaches resources through a project-specific AppResources holder with nested groups like Dimen, ViewIds, LayoutIds and StringRes. It should use the standard generated R class that Android tooling and developers expect. This matters most in ChatBottomLayout, the chat's voice-message bottom bar, which should look up its FAB size and child views through R directly. Behaviour must stay exactly the same.

ChatBottomLayout imports quaridor.connectlybase.AppResources. In its constructor it reads fabSize through AppResources.Dimen.voice_message_fab_size. In onFinishInflate it finds voiceButtonFab, swipeCancelText, voiceIcon and voiceMessageLayout through AppResources.ViewIds. That indirection is nonstandard, and other classes use the same pattern, for example LikeDislikeResponsePeopleActivity, PollResponsePeopleActivity and CollapsingToolbarTitleBehaviour. Moving everything to the regular R class keeps IDE navigation, lint and layout cross-referencing working the usual way.

In this file the change is a straight mapping. Dimen becomes R.dimen, and ViewIds becomes R.id with the same names: voiceButtonFAB, swipeCancelText, voice and voiceMessageLayout. The import changes to quaridor.connectlybase.R. I keep the existing casts and the getDimension call as they are, so nothing changes at runtime as long as the R ids and the AppResources constants resolve to the same resources. That probably holds, but each name still needs checking against the layout and dimens XML. One other file, PollResponsePeopleActivity, imported the nested AppResources groups one by one. Its imports turn into repeated R imports, which are redundant but harmless. AppResources may become unused afterwards. Whether it can go needs a project-wide check. A test should inflate the chat bottom layout and confirm that all four views are non-null and that fabSize matches the dimension resource.